The navigation layer's navigators still talk to ControllerHost and related helpers through Java-style getter calls and free helper functions: getActivity(), getEventListener(), getStackManager(), getEnabledSignalsRepository(), openNext(context, …) and getActivityNavigator(…). ControllerHost and its collaborators are moving to idiomatic Kotlin, with properties and extensions, so these callers need to follow or they stop compiling. MoreNavigatorImpl and the other navigators should build against the updated host, data-provider and navigator interfaces. Every screen they open, and every permission or file-chooser request they route, must behave exactly as it does today.

MoreNavigatorImpl opens almost every screen through a free helper, called as openNext(context, SomeViewController(context, model)). It reaches the activity navigator with getActivityNavigator(context.getActivity()). The ghostly path calls context.getEventListener() and context.getStackManager().openNextGhostly(…). The notifications screen gets its repository from appDataProvider.getEnabledSignalsRepository(). newsNavigator is overridden as a getter property that builds a fresh NewsNavigatorImpl on every access. None of this is wrong in behaviour; it simply matches an older, Java-shaped API surface.

That surface is changing under it. ActivityControllerHost now exposes activity, resources, layoutInflater, eventListener, stackManager and lifecycleScope as properties instead of get…() methods. Kotlin callers cannot call those accessors as getActivity() or getStackManager(), so every such call has to become a property read. openNext is moving to an extension on ControllerHost, judging by the openNext import in the Japan contact-us navigator and its context.openNext(…) call. getActivityNavigator becomes an extension property, activityNavigator, on the activity. AppDataProvider probably exposes enabledSignalsRepository as a property now. The MoreScreenNavigator contract appears to declare getNewsNavigator() as a function rather than a newsNavigator property, because the preview navigator's no-op implementation makes the same switch.

I keep each call site mechanically equivalent and do not restructure anything. Each openNext(context, X) becomes context.openNext(X) with the same controller and arguments. switchTo stays a thin wrapper, and the submenu, margin-control and web-page cases keep their distinct controllers and title resources. I could have added local helpers that wrap the old call style to limit churn. That would leave two ways of doing the same thing, and the sibling navigators (PreviewHomeScreenNavigator, JapanContactUsNavigatorImpl, HomeNavigatorImpl) are being moved to the new style together. Consistency wins.

A few semantics need to survive. requestPermissions and openFileChooser look up the activity navigator at call time, so the current activity is used. context.activity.activityNavigator is still evaluated on each invocation, so nothing is captured early. openGhostly must still add context.eventListener to the controller's performer before calling stackManager.openNextGhostly, so the listener is in place when the screen opens. getNewsNavigator() must keep returning a new NewsNavigatorImpl per call, as the existing comment says. Turning it into a function keeps that exactly, and the comment still holds, though it could be reworded to say "each call".

Other changes on the host side do not touch this file directly. isResumed becomes a function, and the vararg getString now takes Any instead of Any?. Any other caller of those still needs a check. More broadly, every implementer and caller of ControllerHost, AppDataProvider and MoreScreenNavigator has to move at the same time. That includes HomeNavigatorImpl, whose fields become overrides of the HomeScreenNavigator interface, and any remaining getActivityNavigator users. A project-wide search for the old names is the only reliable sweep.

Since this is behaviour-preserving, the primary check is that everything compiles, plus a small set of tests on the preserved guarantees. getNewsNavigator() should return distinct instances on successive calls. openGhostly should register the event listener before the controller reaches the stack manager. requestPermissions should delegate to the navigator of whatever activity the host holds at call time. Each open… method should push the expected controller type onto the host's stack.